The byte-decoding loop in SnapshotSync.loadFromBytes is hard to read and risky to maintain. Its local variables are named as if they held nibbles, yet they actually track which section is being read, whether the next byte is an addon key, and the current addon index. Anyone debugging cloud-save restore has to reverse-engineer what each flag means. I want this method made readable, with names that say what each value means and less noise in the comparisons. Restored progress must stay exactly the same for both regular puzzles and addon packs.

Right now loadFromBytes starts a new thread that builds a fresh GameSettings and walks the snapshot bytes. A byte of -1 switches from the pack section to the single-puzzle section. For ADDONS, a byte of 127 means the next byte is a key. The key byte is stored as the current addon index. The bytes after it go to setCompletedInAddonPack or setCompletedAddon, depending on the section. For other puzzle types, each byte is split with BinaryUtils.splitByteToNibbles. If that yields at least two values, they go to setCompletedInPack or setCompleted. The logic works, but it is buried under misleading names: nibble, nibble2 and nibble3 are a section flag, a key-expected flag and the loop byte. count is really an addon index, alpha means "is addons", and tmp holds the nibble pair. The comparisons also cast through (byte) when they don't need to.

I plan to rename everything and leave the control flow alone: isAddons, inPackSection, expectKey, addonIndex, b and nibbles. The literal casts can go. b == -1 and b == 127 behave the same, because a byte is promoted to int before the comparison, and -1 and 127 both fit in the signed byte range. I'll also inline the thread variable into new Thread(...).start(), since t is never used again. I'm deliberately keeping the flags as bytes with != 0 checks instead of switching to booleans. That keeps the change a pure rename with no chance of a semantic slip. Whether booleans would be cleaner is a question for a separate change.

The method is synchronized but hands the work to a background thread, and this rewrite leaves that as it is. I'd like a test that feeds known byte arrays through both paths and checks the resulting GameSettings calls. It should cover a key after 127 followed by entries in both sections, the -1 switch, and a non-addon byte whose split yields fewer than two nibbles being skipped.